The info screen's ad code calls the ad library through unclear single-letter methods (a(), b()) instead of its named API. The banner should become visible once an ad loads, and the interstitial should appear only when ready, while ads remain switched off when the resource flag is false.

Right now the banner's AdListener overrides a() and calls super.a(), and that override is what sets adView to VISIBLE. The interstitial listener overrides an empty a(), and the show path checks interstitialAd.a() before calling b(). These names are unclear, and they probably do not match the ad library's callbacks: onAdLoaded on AdListener, and isLoaded and show on the interstitial. If they don't match, the @Override should fail to compile, or the banner callback never runs and the banner stays hidden. The fix is to switch to the library's named methods and keep the @Override annotations so the compiler checks each name. I keep the existing structure: the isAdVisible flag check still comes first, so interstitialAd is never used when ads are off, and the interstitial's load callback stays empty.

The same pattern appears in the gallery, video, picture, edit and main activities. They need the same rename, or the build will stay inconsistent. GalleryActivity also has a comment naming a(), which should be updated. A test should check three things: the banner turns VISIBLE after a load, the interstitial is shown only when isLoaded reports true, and nothing touches the interstitial when the flag is false.